In startSession, the local names mislead readers. The LoggerPlatform is called "request", and the crash record from CrashReporter is called "anr", which suggests an ANR report rather than the previous crash. The names should say what each value is, and the behaviour should stay exactly as it is.

startSession creates a LoggerPlatform and hands it to Logger.INSTANCE.start. It then adds device contexts and fetches a NetflixLog from CrashReporter.getCrashReport. It logs LastAppCrashed only when that record is non-null and its getJson() is non-null, and it returns the platform. The logic is fine, but "request" is not a request and "anr" is a crash report. A reader could wrongly connect the LastAppCrashed event to ANR handling. I rename them to platform and crashReport so they match the types and the method they come from.

This is a rename only. The null checks, the order of start, addDeviceContexts and getCrashReport, the synchronized modifier and the returned object all stay as they are. The ESN provider gets the same treatment for its builder and model locals, so the naming is consistent there too. A test should confirm that the platform returned is the one passed to Logger.start. It should also check that LastAppCrashed is logged only when the crash record and its JSON are both present.